The chat bot screen's re-registration does not work as it should: after the user asks the bot to register again, the registration message should reach the bot's chat page, the "bot is set up" setting should be stored, and the waiting overlay should lift. Today this delayed step is unreliable, so re-registration can't be trusted.

Today the action bar setup calls a method named `n()`, which is unclear, and the delayed registration step is scheduled with `postDelayed`. It uses `pd.l_2` in the `isInit` branch and the imported `pd.g_2` in the other branch. I can't tell from these names what either runnable does, so neither branch is easy to check. I'll give the step one readable runnable, `ChatBotRegistration`, in the chatbot package. It takes the activity, the message, the overlay and a kind. When run, it checks whether the activity is finishing, puts the message into the chat page's input field and clicks send, sets "chat_bot_init" in the config preferences, and hides the overlay. Both branches will build this same class.

For the action bar I'll call `setDisplayShowHomeEnabled(true)` in place of `n()`. Then the `pd.g_2` import goes away. The part I'm least sure of is whether both branches really should do the same thing, so I'll verify what the two old runnables did, and which kind each branch passes, before relying on that. A Robolectric test should launch the chat bot activity with its object extras and check that the bot's URL is loaded. It should then tap the re-init text, check that the overlay shows, wait until it hides, and assert that "chat_bot_init" is true.